UsbPlayer is hard to read because many of its local variables and parameters have cryptic or misleading names: dsp, oChannels, adp, o, o1, s, sState. The seek parameter is called delay even though it carries a position in milliseconds. A reader has to trace each use to learn what these values are. I want these names made descriptive, so that the constructor, the label formatting, the song listener, updateState, seek and dataChanged can each be read on their own. Behaviour must stay exactly the same. Nothing callers see should change apart from parameter names.

The constructor pulls the console connection into a local named dsp and registers nine metering properties with it through onRemoved. The raw channel string property is called oChannels, and the songs adapter is called adp. Inside, the FormatBinding override takes a parameter o, and the song listener is a lambda of ( s, o ). updateState takes ( String sState, Object s ), so the name s means an originator in one place and a song name a few lines away. dataChanged takes ( Object o, Object o1 ). seek takes delay, but the value is a time that gets divided by 1000 into position. None of these names describe what the value holds, and some of them suggest the wrong thing.

I plan a pure rename. dsp becomes dispatcher, matching its Dispatcher type. oChannels becomes rawChannels, because it is the unmapped string that ChoiceProperty wraps into channels. adp becomes songs, since it adapts "#defplay.$songs" and feeds UsbFileListSync. The originator or source argument becomes originator in format and origin in the listener, updateState and dataChanged. The state string becomes stateText, the song value becomes songName, dataChanged's first argument becomes newValue, and seek's parameter becomes time.

I could go further: pull the repeated create-then-onRemoved pairs into a helper, or turn the updateState switch into a lookup. Both would change structure in a task that is only about readability of names, and they would make review harder. Renaming alone leaves every call, every default value and every branch untouched, so it is easy to check that nothing moved.

A few details need care. The lambda parameter must not shadow anything. songName and origin don't clash with fields as far as I can tell, but it is worth confirming that no field named origin exists. Inside the anonymous FormatBinding, originator must not hide a member of FormatBinding that the body relies on. I'll check that. The channels field already exists, which is why the raw property can't simply be called channels. That is the reason for rawChannels. In seek, the truncating division time / 1000 and the this originator stay as they are. The song listener still returns early when origin is non-null, and still selects only the first matching entry. updateState still maps any unrecognised text, including NEXT and PREV, to 0, and ERROR to -1.

Nothing else should need to change. Renaming parameters of overridden methods such as seek, format and dataChanged doesn't affect the interfaces they implement, so other callers compile unchanged. The comments in the body already speak in terms of behaviour, not variable names, so they stay valid. The Javadoc above updateState describes the numeric states, not the parameter names, so it can stay as well.

No behaviour changes, so any existing tests should pass untouched. If I want one as a guard, it would cover these points. seek(2500) leaves position at 2. The actionState listener drives state to 1 for PLAY, 2 for PAUSE, -1 for ERROR and 0 for anything else. A song change with a null origin selects the matching entry's index, and a non-null origin leaves the index alone. The label shows "Error" in the error state and the formatted description otherwise.